When a certificate-type selection comes back ineligible with an empty blocker list, the user sees nothing. No error sheet appears, and they are left on the selection screen with no explanation. Only a missing (null) blocker list currently shows the generic error. A second problem: retrying from the single-blocker error sheet drops the direct-payment choice, so a retry can take a different route than the original attempt. An empty list should show the same generic error as a null one, and a retry should always follow the same path as the first try.

Right now the ineligible handler runs `it.dataModel.blockers?.let { ... }` with the `?: updateErrorState(...)` fallback chained after it. Inside the `let` there is an `isNotEmpty()` check. When the list is non-null but empty, the `let` still runs, the inner `if` skips both branches, and the block returns Unit. Unit is not null, so the elvis fallback never fires and no sheet appears. That is the silent case the existing comment describes. The single-blocker branch has a second problem. Its retry lambda calls `applySelectedCertificateType` with `moveToDetailPhase` and `serviceCode` named, but it leaves out `directPaymentPhase`. That parameter probably falls back to its default of false, so a retry cannot take the summary/payment route even if the first call did. The multi-blocker branch passes all nine arguments positionally, so that branch is fine.

For the empty case, I'll filter the list before the `let` using `takeIf { list -> list.isNotEmpty() }`. An empty list then becomes null and falls into the existing generic-error branch, just as a missing list does. This lets me drop the inner `isNotEmpty()` check and one level of nesting. The other option is an explicit `else` inside the `let` that repeats the generic error call. I'd rather not, because it duplicates the fallback and can drift away from it over time. Inside the `let`, the `size > 1` split and the `firstOrNull()` default stay as they are.

For the retry, I'll pass `directPaymentPhase = directPaymentPhase` by name, alongside the other named arguments, in the single-blocker lambda. The old comment claims the retry cannot reach the summary route, so it has to be rewritten, as does the comment about empty lists. The multi-blocker comment about `errorEntity` keeping its previous value through the default parameter stays true. I won't change that behaviour here.

Tests should cover four cases. An ineligible response with an empty blocker list must now produce the same error state as a null list. A single blocker must still show a sheet with its description. Multiple blockers must still fill `errorList`. And calling `onRetry` from the single-blocker sheet with `directPaymentPhase` true must reach the same route as the original call. I'd also like a test showing that `moveToDetailPhase` and `serviceCode` still carry through on that retry.